The service plan contract view data mapper no longer lines up with the contract state code: the state mapper has moved into the service contract package, and the contract data state's loading flag has been renamed. The mapper must follow both so the screen builds and still starts in loading.

Today the mapper imports ServicePlanContractState from the old `mapping` package. It also builds its MutableStateFlow of ServicePlanContractDataState with `loading = true`, and setLoading copies the value into `loading`. ServicePlanContractState now lives in `app.servicecontract`, next to servicePlanContractStateFactory, and its createViewData reads `state.isLoading`. So the data state's flag is now `isLoading`, and the old import and named arguments no longer resolve.

I could keep a forwarding alias in the old package, but that leaves two homes for one class. I would rather point the import at `app.servicecontract` and rename the named arguments in both places. That also matches the `isLoading` parameter of setLoading. Nothing else in the mapper needs to change. The initial state still starts in loading, setLoading and showContract each update only their own field through `update`, and showContract is untouched. Other code that builds or copies the data state with `loading` probably needs the same rename and still needs a look.

A test should pin down three things. The first emitted viewData is ServicePlanState.Loading. After setLoading(false) and showContract, the view shows Data. And a contract set during loading survives a later setLoading call.